The new-window handling in MozillaTabbedBrowser branches on bare window-option numbers (1, 2, 3). Elsewhere in the browser code the same kind of option uses a different numbering, where 2 means a new tab rather than a new window. The branches should use named preference values instead, so the meaning is clear and the two schemes are harder to mix up. Behaviour must not change.

Right now the method compares `winOption` with literals. 2 opens a new window, sized from the chrome flags. 1 reuses the active view of the visible program's browser container. 3 opens a new tab titled with the "Browser.loading.status" message. The only guide to this mapping is a comment. That is risky: the container and `OpenLinkAction` use 1 for a new window and 2 for a new tab, so 2 means opposite things depending on where you are. The same cleanup is happening across those files, which move to `WebBrowserView` constants. Here the value comes from preferences, so the matching names probably belong on `PrefHelper`, not `WebBrowserView`.

I'm using `PrefHelper.WINDOW_NO_FORCE`, `WINDOW_EXISTING_TAB` and `WINDOW_NEW_TAB`. I still need to confirm that they equal 2, 1 and 3 exactly. If any differs, stored preferences would silently send requests to the wrong branch. Any value that matches none of the three should keep falling through as it does now. The existing numeric comment stays valid as long as the values are the same. A test should send each of the three option values and check that it reaches the window, existing-tab and new-tab paths as before.